The livestream mapper no longer fits the reworked `Livestream` model and mapper interfaces. It fills fields that have since been renamed, and it calls mapper methods that have changed. It is also internal, so it cannot be used from outside its module, unlike the now-public chat repository.

The mapper should build a `Livestream` using the current field names. It should carry the stream's id from the replay and hand products over as an insertion-ordered map, so that livestream details load correctly.

Today `map(LivestreamDto)` fills `disabledEntities`, `hostName`, `highlightedEntity`, `highlightedMessage`, `viewCountsEnabled` and `dvrUrl`. It calls `replayMapper.toReplay` and `productMapper.toProducts`. The model now uses `disableEntities`, `hostUserName`, `highlightEntity`, `pinnedMessage`, `viewersCountEnabled` and `livestreamId`, which matches how `parseLivestream` now builds it. The replay and product mappers are moving to `map` and a list-level `mapList`, so the old calls probably no longer resolve. I rename the arguments to match and switch to those calls. In place of `dvrUrl` from `input.replay.url`, I set `livestreamId` from `input.replay.livestreamId`. The replay URL is still reachable through the mapped replay. Like the old code, this dereferences `input.replay` directly, so a missing replay stays unhandled here.

For products I wrap the `toProductMap()` result in a `LinkedHashMap`. `VideoViewModel.updateProducts` and `productsMap` expect that type, and it keeps parse order. How `toProductMap` handles a repeated id still needs a look. I drop `internal` so the mapper matches the now-public `ChatRepository` and can probably be used by public repository code.

A test should map a sample DTO and check each renamed field, product order, `livestreamId` taken from the replay, and nulls for absent entities and pinned message.